The shared UI helpers in the screens package have names that mislead. Icons such as cancel, save, remove and "all" are reached through a text-styles holder. The plain body-text composable is called a "line". The small labelled action buttons are called "cards". The segmented group switcher is called a "list". The lila grade colour sits under a generic theme-colour type. Every call in this screen file also spells out the full package path. I want the helpers renamed after what they actually are and referenced by short names. Nothing should change on screen, so the screen code reads honestly and newcomers stop reaching for the wrong helper.

This screen lambda renders several teacher views: a unit header with an optional grade label, a round picker with a duration hint, a rename dialog with cancel and save buttons, a group switcher that starts with "Alle", and a remove action. Each of them calls into app.screens with fully qualified names such as app.screens.AppFonts.headlineStyle, app.screens.AppComponents.TextLine and app.screens.AppColors.textColor. The icons come from screens.TextStyles, for example cancelIcon, saveIcon, allIcon and removeIcon. The grade label takes app.screens.ThemeColor.lila.

The problem is vocabulary. TextLine is the general body-text composable, and the rename dialog even uses it for the "Name ändern" heading with a headline style. ActionCard draws a compact icon-and-label button with a height such as 40.0f or 38.0f. SelectableList is a segmented switcher. Icons living on a TextStyles type is plainly wrong. So I'm renaming at the definition site: body text, action button, segmented picker, a dedicated icon holder, and a status-colour type for lila. Adding aliases next to the old names would leave two names for every helper, and the misleading one would keep being copied, so I'm not doing that.

In this file I add imports for the icon holder, AppColors, AppFonts, AppComponents, the status-colour type and ForestTone, and drop the package prefixes on those references. I deliberately leave app.screens.TeacherScreens, app.screens.UmschalterEintrag and app.screens.TextWeight qualified for now. They aren't part of the renaming, and touching them would widen the change without making anything clearer.

What must not move are the call arguments. The trailing integers on each call, such as 24576, 40 or 6, 124 or 27702, 228 or 28086, 224, are changed/default bitmasks tied to parameter order. A rename keeps the signatures, so those masks stay byte-for-byte the same. The same goes for the replace-group keys like -604393805 and the balanced startReplaceGroup/endReplaceGroup and endNode pairs that the comments describe. Those comments speak of one group per branch and a p(true) for each b0, and I'm not restructuring anything they talk about. The unused FontFamily locals read from headlineFontFamily stay as they are, just with the short name. The remembered callbacks keep their keys: callback for save, kind for the semantics callback, and mode for the remove action.

The rest of the codebase has to follow in the same step, or it won't compile. LernblattScreenContent uses TextLine, ActionCard and TextStyles.endIcon. ScreenContentLambda2 uses SelectableCard as a pressable modifier, which fits the same naming pass. The tour screens refer to TextStyles and to the tour/session state types, which also get clearer names there. Any remaining reference to the old names elsewhere still needs a sweep, probably by searching for TextStyles, TextLine, ActionCard, SelectableList, SelectableCard and ThemeColor across the project.

For verification, compiling is the main guard, because every stale reference fails loudly. Beyond that, a UI test should pin down the visible behaviour. The rename dialog shows "Abbrechen" and "Speichern" with the same icons and tones as before, and save calls the callback with the edited name. The group switcher lists "Alle" first with key 0, followed by each Gruppe by id. The "Entfernen" button still fires the remove action. A screenshot comparison of the unit header, both with and without the grade label, would confirm that the lila status colour and the headline style render unchanged.